The OCR upload-homework closure does not fit the rest of the OCR core as it now stands. It should compile against how `OCRResult` reports success. It should also accept a homework upload whose id is absent, because callers come through the Java-facing OCR interface and may pass null.

Right now `OCROCRImplUploadHomeworkClosure` reads `result.isSuccessful` as a property in two places: the early error path after the temp file is deleted, and the final UI-thread callback. The other closures (mixed upload, its 1x2 callback, scan answer) are moving to call `isSuccessful()` as a function, so `OCRResult` probably exposes success as a method rather than a property Kotlin can read that way. I'll switch both checks here to match so the module builds consistently. The error and success branches stay as they are: `onError` gets `code` and `message`, `onSuccess` gets the result.

I'm also widening `homeworkId` to `String?`. `uploadHomework` on the Java `IOCR` interface takes a plain `String`, which Kotlin sees as a platform type, so a Java caller can hand in null. A non-null parameter would fail at construction. Whatever uses `homeworkId` further down in `invoke` still needs a look to confirm it handles null. A test should run the closure once with a null id and once with a failed result, and check that `onError` fires with the result's code and message.